The offerwall core package has been reorganised. The shared parameters class, the single-tap click listener base class, the policy checks and the page/config accessor on the parameters object all have new names. The detail screen base activity still uses the old names, so the module no longer builds. The detail screen needs to use the current core API the same way the list and contact screens already do. Its behaviour must not change: the header styling, the type colour, the contact gating, state restore and the back/confirm handling should all work exactly as before.

EltetecBaseDetailActivity holds its parameters in a protected field typed as the old OfferwallData. It reads that field from savedInstanceState first and falls back to the launching intent, keyed by OfferwallData.KEY_DATA. It writes the field back in onSaveInstanceState and forwards it to the contact screen under the same key. The header title is enlarged and bolded through OfferwallPolicy.isLargeText. The contact button is gated by OfferwallPolicy.isContactRestricted. The type colour comes from OfferwallUtils.getSize(data.getPages()). The back and confirm buttons extend OnClickCallback and override onClicked. None of those names exist in the core package any more, which is why this file no longer compiles.

The sibling screens show the target shape. EltetecBaseActivity now holds an OfferwallParams, reads the title and count through getConfig(), and uses OfferwallPolicy.isTypeSix for the same 20dp bold header. Its buttons extend SafeClickListener with onSafeClick. EltetecContactActivity now routes every isTypeN check through OfferwallPolicy, including isTypeEleven, and colours its tab line from getConfig(). I will mirror those choices here so that all three screens agree.

I considered keeping thin aliases in core (an isLargeText that delegates, an OnClickCallback subclass) so this file could stay untouched. I decided against it. The other screens have already moved, and two names for one check would drift apart. The policy helpers are now numbered types. I probably lose a little readability at the call sites, so I need to confirm that isTypeSix is the check that used to be behind isLargeText, and isTypeEleven the one behind isContactRestricted. The base activity's header code makes the first pairing likely. For the second, I still want to look at the policy class itself before relying on it.

There are a few edge cases. The KEY_DATA constant now lives on OfferwallParams. The list activity, this detail activity, the contact activity and ContactFragment must all put and get under that same constant, or the detail screen will silently receive null and skip its hasItemInfo branch. The constant's string value should stay what it was, so that intents built by the host app or other SDK entry points still resolve. Because the serialized class changes, a saved state written under the old class would fail to cast. That only matters across an SDK upgrade during process death, and I accept it. The colour logic keeps its guard: the value is applied only when it is neither 0 nor Constants.DEFAULT_COLOR. The confirm click still returns early when offerDetail is null.

Beyond this file, the landscape detail variant and any subclass that overrides these listeners or touches the protected data field probably need the same rename. I should also look for remaining references to OfferwallData, OnClickCallback, getPages, getThemeConfig, OfferSlotChecker and the old logger name across the module. If core exposes any of these publicly, the integration docs may mention the old names too.

A test should pin down several things. The activity should build its state from an intent carrying parameters under KEY_DATA. After recreation it should keep the same data, appKey and directDetail flag. The header should be 20dp and bold only when the type-six policy applies. Tapping contact should show the dialog when the type-eleven policy applies, and otherwise launch the contact activity with the parameters attached under the same key. The back button should finish the activity, and confirm with a null offerDetail should do nothing.